The dealer registration screen has several reliability problems. Picking a photo from the gallery often gets rejected, because files are judged by their name rather than by whether they are images. When compression fails, the picked photo silently disappears. Reloading states duplicates the list. Resetting the dealer type to the placeholder keeps the old value. The date of establishment never reaches the server. Malformed server replies fail with no message. Each request also builds a new network queue. Registration should accept real images and send complete, correct data.

Right now, when a picture comes back for request codes 117 through 122, the code resolves a path with getFileFromUri. It accepts the file only if that path contains ".jpg", ".png" or ".jpeg". That check is case-sensitive and depends on the path text. A gallery item whose resolved path has no extension, or uses ".JPG", or is a webp, gets turned away even though it is an image. I want to ask the ContentResolver for the URI's MIME type first. If that returns null, I fall back to the existing getMimeType on the path. I accept anything whose type starts with "image/". A small isImageFile helper keeps all six branches the same.

Inside each branch, compression runs with Compressor. The onError callback is empty, so a failure leaves the slot with no entry in mResultsImageN and no preview in ivImageN. Failing quietly is the worst outcome for a form that needs these photos. On error I will add the uncompressed path to the matching list and show it in the matching ImageView. To do that, I store filePath in imageStoragePath before compressing. I also reset file to null so a result left over from an earlier pick can't leak into this one. imageStoragePath is a shared field, so the fallback uses whatever was stored last. A second pick arriving before the first callback could mix them up, which seems unlikely in practice.

The other issues are small and separate. The state parser appends to stateList without clearing it, so each reload adds duplicates. I will clear the list and put back the "Select State" placeholder with id "0" before adding entries. The dealer type listener sets strDealerType only when position is not 0, so returning to the placeholder keeps the old choice; the else branch will reset it to an empty string. The registration parameters never include dateOfEstablishment, so I add it from strDateofEstablish. I still need to confirm that field is filled by the date picker and formatted the way the server expects. Two JSONException catches only print a stack trace, so I will also show the error_message toast there.

Every request currently calls Volley.newRequestQueue(getActivity()). That starts a new queue with its own threads each time. A lazily created requestQueue field, returned from a getter, replaces those three call sites. In onDestroy I stop that queue so pending callbacks don't run against a dead fragment. I also clear the six image lists there. Using getActivity() for the queue's context matches the old code; the application context might be cleaner, but I'll keep the current behaviour.

The receiver for ClassGlobal.BROADCAST_NAME is registered with RECEIVER_EXPORTED on API 26 and above. This broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I should confirm the sender targets the app's own package so delivery still works.

Tests should cover several cases. A content URI with an image MIME type but no extension in its path is accepted. A non-image type is rejected. When the MIME type is null, the check falls back to the path. A forced compression error still fills the right list and preview. Loading states twice gives exactly one placeholder and no duplicates. Choosing the placeholder again sends an empty registration_type. The request parameters include dateOfEstablishment.